Several factory methods in CommonLocalizedComponents, which build the localized buttons (OK, OK with the F4 hint, Done, Cancel, Cancel with Esc, Close, Apply and Help), assign the result of the localization call to a local variable only to return it on the next line. These locals add noise and trigger "immediately returned variable" warnings from static analysis. The same pattern turns up in other classes. The methods should return the built button directly, with no change in behaviour, keys, default texts, mnemonics or icons. That cuts warning clutter and makes the factories easier to read.

Each button factory in this class calls Localizer.localizeButton with the class, a resource key such as "bt.ok", "bt.ok.F4", "bt.done", "bt.cancel", "bt.cancel.esc", "bt.close", "bt.apply" or "bt.help", and a LocalizedMenuText holding the default text, mnemonic, icon and the trailing 5. It casts the result to JButton, stores it in a local such as okBt, btOk, btDone, cancelBt, btApply or btHelp, and then returns that local. Nothing happens between the assignment and the return. The variable exists only to be returned.

This is a style problem, not a bug. Analyzers flag a local that is assigned and then returned at once, and with eight near-identical methods the warnings pile up. The names also don't help. getCloseBt stores its button in a variable called cancelBt, which is misleading to anyone reading it. Returning the cast expression directly removes the redundant name and the confusion it causes.

I could rename the variables properly or pull the shared call into one private helper that takes a key and a LocalizedMenuText. A helper would cut more duplication, but it changes the structure and would still need per-method arguments, so it goes beyond the warning cleanup. Renaming keeps the redundancy. Inlining the expression into the return is the smallest change that clears the warning. It leaves every argument as it is and matches what I'm doing at the same time in other classes, such as getSampleChCkcId in SampleChart, getFormulaIdStrFromCalcOperation in StatCalcFormulaManager and the raw key getters in LightSample.

The JButton cast stays where it is, and the evaluation order does not change. The existing comments stay too. They say the cast throws ClassCastException if localizeButton returns something else for these arguments. They also say the F4 and Esc prefixes are only label text with no key binding, and that "bt.done" has no F4 suffix even though its default text shows "[F4] Done". Those notes are still true, because the call itself is untouched. The overloads that take no arguments, like getApplyBt() and getHelpBt(), presumably pass on to the icon variants. They don't hold the pattern and need no edit, though I should confirm that.

Nothing else should need to change. The method signatures, return types and static modifiers stay the same, so callers are unaffected. The Close button keeps its 'C' mnemonic. The others keep (char) 0, and the icon parameters still pass straight through. After the edit I'll check that no other local in this class is assigned and returned the same way, so the warning category is fully cleared here.

Because behaviour should not change at all, a test only needs to confirm equivalence. For each factory, it should check that the result is a non-null JButton and that its text matches the localized or default text for its key: "OK", "[F4] OK", "[F4] Done", "Cancel", "[Esc] Cancel", "Close", "Apply" and "Help". It should also check that getCloseBt carries the 'C' mnemonic and that the icon passed to getCloseBt, getApplyBt and getHelpBt shows up on the returned button. Existing dialog tests that use these buttons, if there are any, should pass as they do now.